TopicAdapter keeps weak references to its video players under an opaque, unclear type name, h3_2, that tells readers nothing. I want it to use the real ExoPlayer Player interface, like the other media screens now do, so the adapter can be read and maintained.

The adapter keeps a list, playerRefs, of WeakReference entries to players, and it is typed against h6.h3_2. That name says nothing about what the object is. Elsewhere, the media preview and processing screens are moving to com.google.android.exoplayer2 types: Player, ExoPlayer, MediaItem. The same import in those files, h6.Player and h6.h3_2, becomes com.google.android.exoplayer2.Player. So in this adapter the matching change is to import Player and type the list as ArrayList<WeakReference<Player>>.

I use the Player interface rather than ExoPlayer. It is the broader type the list needs, and the old type played the same role as the listener host in the preview screen. If code that adds to or reads from playerRefs calls methods by short names, those calls probably need the readable names too, for example playWhenReady instead of A. That still needs a look. A build check, plus a test that scrolling releases or pauses the tracked players, should confirm behaviour is unchanged.